When dispatching a shipment with the "定率" toll type, the rate is supposed to lie between 0 and 1. Today a negative rate such as -0.5 slips through, and non-numeric input such as a lone "." crashes the screen. Both cases should show the usual range message instead.

Right now the "定率" branch stores the edit text as the broker toll ratio. It then calls Double.parseDouble on it and rejects the value only when it is greater than 1. That leaves two gaps. Any negative number passes. Input that isn't a valid double, like "." (which a decimal keypad allows), throws NumberFormatException, and the dispatch activity crashes. The existing comment even calls out that throw.

I'll parse inside a try/catch and map a failed parse to NaN. Then I accept the value only when ratio >= 0 && ratio <= 1, written as a negated conjunction so that NaN, and anything unparseable, fails it too. That way one check covers every bad case and shows the same "定率请输入0-1范围内的比例" message before returning. A separate error message for bad text would add nothing. Both 0 and 1 stay accepted.

Tests should check that "1.5" and "." each produce that message and that the activity doesn't finish.